The main game class is full of bare numbers that stand for game concepts: the player's starting HP, which fighter is chosen, the facing, animation and movement state forced during the ending, the fade state, and the screen width used to wrap the ending backdrop. The player class and the shared definitions already name most of these values, but this file ignores those names. That makes the code hard to read, and the values can drift apart if someone changes them in one place only. Use the named values throughout, without any change in behaviour.

Today the game loop in GameMain works with raw integers where meaningful names exist. The title-screen reset sets Player.getInstance().m_iHP to 400 and m_iFadeFlag to 0. Character selection writes 0 or 1 into m_iCharacter and then branches on those same numbers in both the update and the draw paths. The ending state hard-codes 384 as the wrap point for m_iScrollX and as the offset of the second st513 copy. Every frame it forces the player's direction to 2, the animation to 1 and the move flag to 0. InitFade, ProcFade and DrawFade treat 0 as "no fade", 1 as fading in from black and 2 as fading to black.

The problem is one of meaning, not of behaviour. A reader has to know that character 0 is Terry and 1 is Rock, or that direction 2 means left. And if Player's maximum HP changes, this reset stays at 400 unless someone remembers this line. Player probably already defines _MAXHP, _PLAYER_TERRY, _PLAYER_ROCK, _Dir_Left, _ANI_WALK and _MOVE_NONE, and Define probably has _SCREEN_X. Because only this file changes, those names have to exist already. Before I swap them in, I still need to confirm that each one has exactly the value it replaces: 400, 0, 1, 2, 1, 0 and 384. If any differs, the swap would quietly change the game. For the fade, GameMain itself needs _FADE_NONE, _FADE_LIGHT and _FADE_DARK holding 0, 1 and 2. I'll check whether they are already declared in the class, and add them if not.

I'm using the existing constants rather than inventing a local set in GameMain. A second copy of "Terry is 0" here is the kind of duplication that lets values drift apart. The fade states are private to this class's fade logic, so class-level constants there are the right home. I'm not turning them into an enum. That would ripple into every caller of InitFade, and the rest of the codebase uses int constants throughout.

The screen-width swap needs some thought. The comment says two copies of st513 drawn 384 apart keep the strip seamless. That really depends on the width of the st513 image, and it only matches _SCREEN_X because the backdrop is screen-wide. I'll make both the wrap test and the draw offset use the same constant so they cannot disagree. The existing comment still reads correctly. Other literals stay as they are: the player's fixed position of 192 and 190, the select-screen X starts of -100 and 484, m_iPlayerLife of 10, and the alpha step of 3. They are layout or tuning numbers with no obvious existing name. Forcing names onto them isn't part of this job.

Nothing outside this file should need changes, since only existing constants are being read. The one exception is the fade constants, if they turn out not to exist yet. Other places that call InitFade with 1 or 2 could move to the names later, but that isn't required for correctness.

A test should pin down that nothing moves. The named constants must equal the old literals. Choosing the first character should still load player 0 and darken the left panel. The ending scroll should still wrap to 0 once m_iScrollX passes 384. A light fade should still clear its flag once alpha reaches 0. A dark fade should still hold at 255 with the flag left set.